Null checks on lambda receivers and function parameters are written as calls to h7.k.f and h7.k.e. Those names say nothing about what the calls do, so anyone reading the wheel-picker row lambdas, or the many similar spots elsewhere, has to guess that they are null guards. The checks should read as what they are, using the standard Kotlin runtime intrinsics for parameter and expression-value null checks. The name strings that are passed stay as they are, and so does the point where each check runs. Rendering and every other behaviour must not change.

WheelItemLambda is one class with four shared instances, selected by a case. Each case casts its index, composer and changed arguments. It then calls h7.k.f on the scope receiver with the label "$this$FVerticalWheelPicker" before it draws a label. That label is "intValue + 1", a month-name resource, a zero-padded value, or one of two resources chosen by whether the index is 0. The h7.k.f call is a non-null parameter check, but its name hides that. The same pattern repeats across the codebase: h7.k.f in parameter position, and h7.k.e on expression results such as "get(...)".

I am switching every one of these to kotlin.jvm.internal.Intrinsics. h7.k.f becomes checkNotNullParameter and h7.k.e becomes checkNotNullExpressionValue. I am not adding a local helper with a readable name or inlining an explicit null test. The Kotlin intrinsics are the standard form, so they document themselves. They also keep the checks' semantics, and the failure message keeps the same name string. An inline test would change the message and the exception path, and a new helper is just another unclear layer. In this file the class gains the Intrinsics import and four call sites change. The argument strings and their order stay as they are, and so do the label logic and the return of S6.o_2.a.

The other classes follow the same pattern: WheelItemText, ConstrainAsLambda, TabLayoutMeasure, TabSubcomposeMeasure, MoonDayItem, StickyHeaderContent, CityCardAnimatedContent, LabelTextLambda, TimeFormatCoroutine and TimezoneViewModel. TimezoneViewModel imported h7.k directly and called k.f, so that import goes. Other files probably use h7.k the same way and still need a search. I should leave h7.k itself in place until nothing references it.

The edge case is a null receiver or argument. That call should still throw with the same parameter name in the message. A test should pin this down, for example by invoking a WheelItemLambda case with a null scope. It should also check that the labels render unchanged for indices 0, 9, 10 and 11 across the four variants.